The currency input field accepts and reports amounts incorrectly. Its validation checks the text as it was before each keystroke, so a user can type one character too many, for example a second decimal digit like "12,34", and then further typing is refused. After clearing the field, the decimal separators may stay unusable. The cent value is computed through a float, which probably gives wrong cents for larger amounts. Each edit should be validated by the text it produces, separators should work again after clearing, and cents should be exact.

The input filter in `DecimalDigitsInputFilter` matches its regex against `dest`, which is the text before the edit. So the first character that breaks the pattern still gets through, because the old text matched. Once the field holds something like "12,34", every later insertion is replaced by "". The fix is to build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. I match that string instead. Deletions and replacements go through the same path, which is why I splice at `dstart`/`dend` and don't just append `source`. The regex stays the same, still up to 6 digits, an optional separator with at most one decimal digit, a lone separator, or empty text.

`getCents` does `Math.round(100 * getFloat())`. A float has only about seven significant digits, and the pattern allows values up to 999999.9, so I expect float rounding to give wrong cents near that end. I parse the text directly as a double, with "," replaced by ".", and cast the `Math.round` result to int. I leave `getFloat` alone because other callers may depend on it, and that still needs a look. Empty text and a lone separator both throw NumberFormatException and still return 0.

In the `afterTextChanged` watcher, the early return for empty text means the separator-handling logic never runs after the field is cleared. The key listener therefore stays as it was. Only a null `text` should return early. Empty text then goes through the normal checks, which probably restore the separators. Tests should cover: typing "12,3" is accepted and "12,34" is refused; a deletion from a valid value is accepted; "999999,9" gives 99999990 cents; "," and "" give 0; and a separator can be typed again after clearing.